Two problems show up in castle generation. Dungeon traps that roll successfully are sometimes missing from the finished chunk, apparently wiped out by terrain work on other columns of the same area. Separately, shaft sites that land on a chunk's outermost column or row never get a shaft, so some corridors lead nowhere. Every rolled trap should survive generation, and every shaft site should be dug wherever it falls in the chunk.

Right now the column loop in PrommoCastleFeatures calls DungeonLootPopulator.placeTrap as soon as a column's roll falls in the trap band. Later columns in the same loop still run their own work on chunkData, and that work can overwrite what the trap just placed. I want to defer placement until the column loop for that area is done. I keep the rolled floor height in trapFloorY, starting at Integer.MIN_VALUE as "no trap", and call placeTrap once after both loops if it was set. One consequence is that several trap rolls in one area now produce a single trap at the floor of the last column that rolled. I accept that. Another is that placeTrap draws from chunkRandom later than before, so the rolls after that point differ for the same seed. Worlds already generated are unaffected, but new chunks won't match older output exactly. A test should pin down that an area with a trap roll still has the trap blocks intact after every column has been processed.

The shaft routine returns early when lx or lz is below 1 or at 15 or above, on the grounds that the 3x3 lining would be cut off at the chunk edge. That leaves edge sites with no shaft at all. I'm dropping the guard so those sites get dug from blendedSurface down through corridorDepth. I still need to check that the lining writes cope with offsets outside 0..15 and don't index out of the chunk. A test at lx = 0 and lz = 15 should confirm the shaft exists and nothing throws.